The filter panel on the my-offers screen no longer builds. It calls library and project code through short, unclear names such as `c_2.a`, `f.Call`, `.a(...)` to enqueue, and `response.c()`. None of these match the HTTP client, font helper or internal interfaces the project really uses. It also names service endpoints, screen and activity methods, and search-callback methods that no longer exist under those names. The panel should compile against the real libraries and current project interfaces. Opening, closing, loading and applying filters must behave exactly as they do today. Neighbouring fragments need the same cleanup.

Today the panel implements SearchCallback and does four jobs. It slides between the main list and the filter list. It fetches filter groups to decide whether the trigger is shown. For type 1 filters it checks the offer count before it applies a selection. It restores the chosen label on request. The logic is fine, but almost every outside call goes through names I can't map to anything real. Examples are `c_2.a(label)`, `f.Call` and `f.Response`, `.a(callback)` for enqueueing, `response.b()`, `.c()` and `.d()`, and `getRetrofit().b(...).a(...)`. Those names match nothing in the Retrofit 2 API, the typeface helper or the desugar runtime we use. So the class can't compile next to the rest of the code.

My plan is a mechanical mapping, not a redesign. Retrofit 2 gives me `enqueue`, `isSuccessful`, `body` and `errorBody`. Errors are parsed with `responseBodyConverter(ApiResponse.class, new Annotation[0]).convert(...)`. The font call becomes `TypefaceHelper.typeface(label)` in both factory methods. The desugar `ThrowableExtension.printStackTrace(e)` becomes a plain `e.printStackTrace()`. I could wrap these in small helpers instead. That would hide the problem and make this class differ from the fragments next to it, which are getting the same direct replacements. Keeping the names identical to the library API keeps every file the same.

The project names also need to line up with their current declarations. The service methods are `getMyOfferFilters` and `getMyOffersCount`. On the screen callback, the toggle calls `setProgressVisible(true/false)`, probably in place of the old `setFilterMode`. The activity title goes through `setScreenTitle`. The SearchCallback overrides become `onSearch` and `onFiltersChanged`. The forwarded call to `listener` also becomes `onSearch`, because the listener is the same interface type. SearchFilter now comes from the `search` package, like FilterGroups and FilterOption. I'll still confirm that each renamed method does what the old call site expected, especially that `setProgressVisible` is the right hook for entering and leaving filter mode.

Behaviour has to stay exactly the same, including the odd branches. A successful count response closes the panel, sets the new label and forwards the chosen id and type. An unsuccessful response with an error body shows the parsed message, reverts to `selectedLabel` and forwards -1 and -1. An error body that can't be parsed does the same revert without the dialog. An unsuccessful response with no error body leaves the panel open. The failure callback still applies the chosen filter. Closing still updates state right away, and it only restores the title when `savedTitle` is not null. The `refreshLabel` comment mentions the callback name, so I'll update it to say `onSearch`.

Outside this class, the same cleanup reaches MyOffersFragment, OffersFragment, WishlistFragment and others. There the bus calls become `register` and `unregister`, `@Subscribe` comes from Otto, the Retrofit types are spelled out in full, and RecyclerView uses `scrollToPosition`. All the classes have to change together so the interfaces they share, such as SearchCallback and the API service, agree everywhere.

For tests, I'd check the type 1 path with a fake service in four cases: a successful response, an error body that parses, an error body that fails to parse, and a response with no error body at all. In each case I'd assert the label text, whether the panel closed, and the arguments passed to `listener.onSearch`. The failure callback and the default type need the same checks. Separately, loading filters should show the trigger only when the body is non-null and has at least one category or status.